The filter-group code uses two confusingly named members. The one-element array that holds the caller's output framebuffer is called textureIds, yet its value is passed to glBindFramebuffer as a framebuffer name. The GlFilter boolean that picks the pipeline at construction, and that also goes to createFramebuffer, has a generic name that does not say what it represents. Anyone writing or reading a multi-pass filter can easily confuse a texture with a framebuffer or misread the flag. Both should have names that say what they hold, with rendering behaviour left exactly as it is.

In this filter's draw path, the final pass checks whether textureIds[0] is something other than -1. If so, it binds that id as GL_FRAMEBUFFER before drawing. Otherwise the default target stays current and the result goes to the screen. So the array holds a framebuffer name, not a texture, and the name invites mistakes such as binding it as a texture or confusing it with the per-pass texture1 and texture2 arrays. The GlFilter static flag, currently sharedFlag, is read in the constructor, where the comment says it selects the whole pipeline once. It is also passed as the extra argument to createFramebuffer for the first framebuffer/texture pair only. The word "shared" tells a reader nothing about either use.

I am renaming them to targetFramebuffers and glExtensionsSupported rather than adding explanatory comments, because the fields are inherited and used across many filter classes, and a comment in one place would not help the others. The rename is purely mechanical. The -1 sentinel, the bind-then-draw order, the full-size framebuffer creation and the construction-time-only pipeline choice all stay the same. I am also rewriting the existing comment about the flag so it uses the new name.

Because these are base-class members, every subclass that reads them has to change at the same moment, or the build breaks. That includes the groups with similar final-pass checks and createFramebuffer calls. While I am in that code I am also renaming the fields called blurFilter that actually hold an UnsharpMaskFilter or a VignetteFilter. Any other references still need a project-wide search. Tests should confirm that the final pass binds the caller's framebuffer when targetFramebuffers[0] is set and otherwise leaves the default framebuffer bound. They should also confirm that the pipeline choice still follows the flag's value at construction.